Tests that extend the shared app test base sometimes fail unpredictably. Broadcast receivers registered by one test's activities survive into the next test and react to its local broadcasts; for example, a directory's user refresh can interfere with the following test. Each test should start without receivers left over from earlier tests.

The test base prepares each test in its @Before methods. It builds a fresh EventDownloadService through Robolectric and wires it up for bindService. Nothing resets LocalBroadcastManager, though. That class is a process-wide singleton held in its static mInstance field, and Robolectric keeps static state from one test to the next in the same run. Activities from a finished test may never unregister. Their receivers then stay in the old manager and hear broadcasts sent during the next test, such as a user refresh in the directory, so that test races against stale listeners.

I'll add an @After method that nulls mInstance through reflection. The next getInstance call then builds a clean manager, and every receiver from the old test becomes unreachable. This has to be reflection because the class has no public reset. Unregistering each receiver by hand would need every activity to tear down cleanly, and that is exactly what fails here. The change also needs a Field import if the file lacks one, which I should check, and an import for org.junit.After. A useful check is that a receiver registered in one test gets no broadcast sent in a later test.